The config class that holds the app's stored user settings is called `Settings2`. The name says nothing about what the class holds, and the "2" suggests a first version exists somewhere. Yet screens across the app read from it: the notification toggle, the temperature unit, VIP status and the recommend-banner timing. Comments and the `VipType` javadoc point at it too.

Please give it a clear name that says it is the app's settings store, and update every caller and comment to match. Behaviour and stored values must not change.

Today many classes in the `booster.config` package's consumers call static methods on `Settings2`:
- `isVip` gates ads and banners in the splash, home, app-lock and optimize-finish screens.
- `getTempType` picks Celsius or another unit in the CPU scan screen and the settings screen.
- `isNotificationToggleOn` and `toggleNotificationToggle` drive the notification switch.
- The nested `RecommendTimeSettings` tracks when the recommend banner was last dismissed.

The class does its job. The problem is only the name. Nothing in "Settings2" tells a reader that this is the persisted app settings store, and comments like "a subscriber reading Settings2" or "counts as VIP in Settings2.isVip" carry that vague name further.

I'm going to rename the class to `AppSettings` and update every reference. The setting fragment touches it in several places:
- the initial notification label in `onViewCreated`;
- the toggle callback, whose return value sets both the label and whether the notification service runs;
- the theme selection guard, which only stores, redraws and posts an `IntHolder` event when the type actually changes;
- `refreshSelection`;
- the VIP check in `updateVisibility`.

Each call keeps the same method name and arguments, so the logic stays as it is. The comments that name the class get the new name. That includes the note that `onRatingCompleted` only changes the label and does not write the stored toggle.

I considered keeping `Settings2` as a thin deprecated class that forwards to the new one, so callers could move over gradually. I'm not doing that. Every caller lives in this app, the rename is mechanical, and a leftover alias would keep the confusing name alive and invite new uses. Java has no type alias, so a forwarding shim would also have to mirror the nested `RecommendTimeSettings` class by hand. A clean rename across all call sites is simpler. Other call sites beyond the ones I've listed probably exist, and the build will point them out.

The main edge case is persistence. If the class builds its SharedPreferences file name or keys from its own class name, renaming it would quietly drop users' stored VIP level, temperature type and notification choice. I still need to look at how the class names its preference file and keys, and keep those strings fixed if they derive from the old name. The nested `RecommendTimeSettings` needs the same check, since the close time it stores decides whether the banner reappears. I also need to search for the old name in places the compiler won't catch: comments, proguard/keep rules, reflection and the manifest. The `VipType` javadoc is one of those.

For tests, the key thing to pin down is that values written before the rename read back unchanged after it. A value set through `setTempType` should come back from `getTempType`. A VIP level other than `NONE` should still make `isVip` true. Flipping the toggle should return the new state and persist it. Beyond that, a successful full build with no remaining references to the old name confirms the rename is complete.